Code around the chat screen is hard to read and maintain. It reaches into ChatActivity through static helper accessors and lazy holders (`.getValue()`). It also builds request payloads such as BlockCompanyData through synthetic default-argument constructors that take nulls and a bitmask. Blocking a company should read as plain calls on the activity and a plain payload with explicit default values, and behave exactly as it does now.

Today the block action fetches the view model with the static `ChatActivity.getChatViewModel(owner)` and reads the company id from `owner.statusText`. When both are non-null, it builds `BlockCompanyData(null, null, null, null, companyId, 15, null)`. The mask 15 covers the first four arguments, so those four take their defaults. It subscribes on io, observes on the main thread, and adds the disposable to `compositeDisposable`. It then sets `reloadKeepState` to true and dismisses the dialog through `blockCompanyDialog.getValue()`. The static helper, the lazy-holder unwrap and the mask-encoded defaults all hide intent.

I'll call the activity's own accessors for the view model and the block dialog, and pass the four defaulted fields as explicit empty strings. First I need to confirm that the data class really defaults those fields to "", since otherwise the request body changes. The same pattern appears in ReportData, UnblockCompanyData and ChangeInterviewStateData, so those call sites move together, along with the analytics and other dialog getters.

Everything else should stay as it is. The null checks keep their order, and `reloadKeepState` is still set before the dismiss. A test should check that `blockCompany` receives a payload with the four empty fields and the company id, that `reloadKeepState` ends up true and the dialog is dismissed, and that no request is sent when the view model or company id is null.